Content in the image library's detail popup can't size itself to fill the popup. Asking for matchParentSize on the popup state fails outright instead of working like it does in an ordinary box. The content should be able to match the popup's size and keep any padding it already had, the same way alignment already does.

The popup state implements both the popup-content-provider and BoxScope interfaces by forwarding to a delegate. Its matchParentSize(Modifier) override is still a stub that throws null, so any popup content that calls matchParentSize crashes. I'll have it return delegate.matchParentSize(modifier), the same pattern the align override already follows. The other way would be to build the size-matching modifier locally in the state. But the delegate is the real BoxScope the popup is laid out in, and only it knows the parent it should match. Forwarding keeps the state a thin adapter.

The test should mirror the existing alignment test. I'll build a DetailPopupState around m.m_2.a, which is treated as a BoxScope, and apply matchParentSize to a padded modifier. Then I'll assert the result equals the padding chained with that BoxScope's own matchParentSize modifier. That pins down both the delegation and that the incoming padding is kept in front of the new modifier rather than dropped.